In the shopping cart fragment, a few spots that read cart group data are written in a roundabout way. A goods list is wrapped in needless parentheses before iterating, and a group's type is fetched through a scope-function wrapper instead of a plain property read. This noise makes the cart selection and sold-out cleanup code harder to read and review. The wanted outcome is simpler, direct expressions with exactly the same behaviour.

The code that checks whether any non-deposit group has a selected item iterates `goodsData[it].goodsList`, but wraps that expression in parentheses first. The two loops that collect sold-out items walk `goodsData` backwards with `downTo` and compare `goodsData[it].run { this.groupType }` to "SELL_OUT". `run { this.groupType }` just returns `groupType`, so it is an indirect property read. The parentheses and the `run` block do nothing beyond what the plain expressions do. They are clutter that makes a reader stop and wonder whether something subtle is going on.

I'll drop the parentheses and read `groupType` directly. Evaluation order, nullability and the `==` comparison stay the same, so behaviour does not change. One alternative would be to also clean up the nested `forEach` with `return@forEach`, which only skips to the next item and does not break out, or the shadowed `it` in the inner lambda. Those would be changes in semantics or larger refactors, so I'll keep this to the purely cosmetic edits. Nothing else in the file or in other files needs to change. A test that pins this down should check that the selected-goods detection still ignores DEPOSIT groups, and that the sold-out cleanup still gathers every `skuId` from groups whose type is "SELL_OUT" into `goodsIdList`.